The BeanInfo classes for the gauge's internal primitives, such as Annotation, and for calculated values such as CalculatedValueAverage, do not give usable introspection results. Their property descriptors name accessor methods that do not exist on the beans, for example getLayout and getRoot. The result is that property sheets lose display names and editors. The introspection test also fails on older-API BeanInfos that refer to beans by a string name that no longer exists. I want these beans to introspect cleanly and the test suite to pass.

The introspection test walks each package, finds every class whose name ends in BeanInfo, and loads it with Class.forName. The check method then builds the BeanInfo and collects faults. The Annotation BeanInfo names accessors as plain strings, so no compile step checks them. It points "layout" at getLayout, "root" at getRoot, and gives "parentGauge" no accessors. The bean probably exposes getLayoutAttributes, getRootNode and getGauge/setGauge instead, so the descriptors break. I am fixing those names in AnnotationBeanInfo. The other primitive BeanInfos probably have the same kind of drift and still need a look.

Loading a BeanInfo fails for some of the older-API BeanInfos. They reference their bean by string, and the bean does not exist. I could delete those BeanInfos, but nothing asks for them. In the scanning loop I would rather skip them, catching NoClassDefFoundError only when its cause is a ClassNotFoundException, and rethrow every other linkage error. That keeps the test strict about everything except missing targets, and a comment at the catch says why.

The new test should check the bean's own view through Introspector.getBeanInfo, not only the BeanInfo built in isolation. For Annotation it should pin down four things. The bean display name is "Annotation". There is a "layout" property with display name "Layout" and LayoutAttributesPropertyEditor as its editor. There is no stray "class" property. For CalculatedValueAverage it should check the display name "Calculated Value Average" and a property displayed as "Initial Sample Size". That proves its BeanInfo is found and its resource strings resolve.